Two fields on Unit carry misleading names. `selected` is a boolean that actually holds the unit's facing direction from before a move or turn, so it can be restored on cancel. `timer` holds a defender's action that is parked during combat. These names confuse anyone reading the movement, cancel and combat code. Rename both to say what they store, with no change in behaviour.

In this canvas class, `selectedUnit.selected` is assigned from `facingLeft` before `confirmMoveTo` runs. It is copied back into `facingLeft` in two places: when a pending move is cancelled, and after `commitMove`. BattleMap uses the same field to record the facing before turning toward a target, then compares the two values to decide whether to set `cooldown` to 10. None of this has anything to do with selection. The field is a saved facing flag. Likewise, `timer` stores the defender's action across combat, and `resetTargetState` restores it. So I'm renaming `selected` to `savedFacingLeft` and `timer` to `savedAction`.

This is a pure rename. The types and every read and write stay the same, so behaviour cannot change. Every use has to be updated, including the comments in BattleMap that mention the old names. I still need to search the rest of the project for other readers of either field, such as save or load code. No new test is needed. Existing behaviour to keep covered: cancelling a move restores the original facing, and the defender of a skill-1 attacker gets its action back.